Rotating the screen during a mock test leaves the old screen's countdown running alongside the new one. Two timers then act on the test, so an expired question can be counted as wrong twice and the score shown is off. After a rotation, only the new screen's countdown should keep going, so scores stay correct.

Today Display_Question_Test holds a countdown of its own until the first answer. After that, the countdown lives in the shown TestAdapter. Nothing cancels either timer when the activity is destroyed. On recreate the old instance's timer keeps ticking and finishes against state that is shared through TestState, alongside the new instance's timer. Expiries and wrong counts can then pile up. I'll override onDestroy to cancel the activity's timer if it is set, and also the adapter's timer. TestAdapter.timer is package-private today, and I am making it public to be safe. I'm doing this in onDestroy and not in onPause, because a background pause probably shouldn't stop the test clock. Both owners need cancelling because a rotation can come before or after the first answer.

The test should pin down both phases. It rotates once before answering, answers wrong, waits 1000, rotates again, then waits a full 42000 interval. It then expects a wrong count of exactly 2 and a question label of "2/15". A surviving extra timer would push those numbers past what the test expects.